The message-center helper no longer fits the rest of the code. The stored-message lookup in the web-action caching path uses query calls whose meaning is unclear. It also writes web-action fields under names that the message entity probably no longer uses. Separately, callers that hold only a message id as text cannot get the notification properties of a stored message. I want caching of web actions to keep updating the stored message. I also want one call that returns a stored message's notification properties by id, or nothing when no such message is stored.

Today cacheWebAction builds a query with `MessageId.a(messageId)` and reads the result with `f()`. What those two calls do is unclear. The property offers `eq` and the query builder offers `unique`, which say plainly that we want the single message with this id, so I'll use those. When a message is found, the method sets `webActionTag`, `webActionSelect`, `webActionExpiry` and `webActionCachePath`. The entity probably now names these `webActionTrackingUrl`, `cacheWebActionUrl`, `cachedWebActionExpiry` and `cachedWebActionPath`, and I still need to confirm that on NotificationMessage. The values stay as they are: tag goes to the tracking URL, select to the cache URL, the parsed expiry date to the expiry field, and the cache path to the path field. The message is then saved through NotificationcenterApi, as it is now.

For the new lookup, I'll add a public method next to buildNotificationProperties. It takes the message id as a String, plus the timestamp, source code and notification type that buildNotificationProperties already needs. The MessageId column seems to hold a number, so I'll parse the id with Long.valueOf. A non-numeric id returns null instead of throwing. I'll put `limit(1)` before `unique()` so that a duplicated id returns one row rather than failing. When no row is found, the method returns null, so callers must handle null. Building the properties is left entirely to buildNotificationProperties, so the two paths cannot drift apart.

Tests should cover four cases. A non-numeric id gives null. An unknown numeric id gives null. A stored message gives the same properties as calling buildNotificationProperties directly. cacheWebAction on a stored message saves the four web-action values into the renamed fields.